Several screen tests repeat the same steps to give a flower through the page's gift dialog: find it, wait for 鲜花, pick that row, then tap 赠送. The copies have drifted, and the dating-home one skips waiting for the dialog to appear. I want one shared way to do this, so every test behaves the same.

In the dating home test, after tapping 送礼 in the bottom bar, the code immediately looks up the "GiftDialog" fragment and casts it to GiftDialog. Only after that does it wait for the dialog's view and the 鲜花 entry. If the fragment has not been added yet, the lookup returns null and the wait lambda dereferences it. The copies in MyScreensTest and WebPageScreensTest first wait for the fragment to exist, hold it as a plain Fragment, and then run the same wait, row tap and 赠送 tap. This is three copies of one sequence, and one of them is weaker than the others.

I'll move the stricter version into the shared Screens helpers as a static method that takes the Activity showing the dialog, and call it from all three tests. That way the dating test gets the fragment wait too. Nothing in these steps needs the GiftDialog type, so typing it as Fragment is enough and the cast can go. Each test keeps its own check afterwards: "礼物1个" on the dating home, and the expected entry in giftsSent for the other two. Those checks still pin down that the flower was actually given. I'll keep the WebPageScreensTest comment saying that the flower goes to the thread's author.